Registration requests cannot be filled in completely. The register command needs identity, decrypt-photo, server, factory, hardware, reader, signature, CRM, auth-code and terminal values, but the manager info gives no way to read them. It also cannot say whether registration is needed at all. Each field the app supplies should be sent, with an empty value when it is missing. Registration should happen only when there is an account.

Today the manager info holds the account in `model` and a general `extras` collection next to getters such as `getMacAddress`. The register command puts `getModel()` in ACCESS_ACCOUNT and expects getters like `getIdentity()` and `getDecryptPhoto()` for the rest. I could add thirteen fields with setters, but the app already passes these values through the extras. So I read each one from `extras` under the same key the request uses, such as IDENTITY or CRM_SN. That keeps the names matched and the class small.

A small private lookup covers the edge cases. `extras` may be null, a key may be absent, and a value may not be a string. The first two give "", the third is converted with `toString()`. This also fits the command's habit of sending "" instead of null. `isRegisterRequired` returns true only for a non-null, non-empty `model`. Whoever decides whether to register should probably call it, and those callers still need a look. Tests should cover null extras, a missing key, a non-string value, and the required flag for a null, empty and set model.